ScreenPaddingRunnable still relies on in-project helper packages (intrinsics.NullChecks and util.ViewUtils), and the codebase is moving off them. It should use the standard Kotlin runtime null check and the app's own ViewUtils in com.dallera.wearstore. Until it does, it blocks removing those helper packages.

Right now the runnable takes the dot's context, checks it with NullChecks.checkNotNullExpression using the "getContext(...)" message, and then calls ViewUtils.applyScreenStyle with ViewUtils.screenStyle(context). After that it works out padding for round and non-round screens from the display metrics. Other classes in the project are switching the same kind of calls to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the com.dallera.wearstore ViewUtils. This file needs the same switch so that the local intrinsics and util packages can be removed.

My plan is to replace the null check with Intrinsics.checkNotNullExpressionValue and keep the message text unchanged. The styling call becomes ViewUtils.applyScale in com.dallera.wearstore, while screenStyle(context) stays as the argument. The padding logic stays as it is. I still need to confirm that applyScale takes the same parameters and has the same effect as applyScreenStyle; the name change suggests it does, but I have not checked that. A test should pin the padding values for round and square screens and check that the dot's scale is unchanged.